The controller's method for storing the hand-off bundle is called `setBundle2`. The "2" suffix suggests a second variant, but no other setter for this field sits beside it, and the name tells callers nothing about what the "2" means. Many fragments across the app call it to clear or hand over diagnose arguments, so the odd name keeps showing up and leaves readers guessing. Please rename it to the plain setter name, `setBundle`, everywhere it is called. Behavior must not change: the setter should still just store the given bundle, null included.

Right now `DiagnoseController.setBundle2(Bundle)` does nothing but assign `this.bundle`. It is the single setter for that field, and nothing in the lines I'm looking at explains the "2" suffix. Inside the controller it is called from several places. One is the reset path that runs only when `diagnoseActivity` is non-null. Another is the result-finishing path, which clears the bundle before its `diagnoseActivity` null check. It is also used in the failure and success callbacks of the vehicle query, and where a `softId`/`searchType` bundle or a `VIN_CODE` bundle is built before opening a module. I don't know why it got the suffix. It has no clear meaning, and it makes a reader look for a `setBundle` that doesn't exist.

The simplest fix is a straight rename to `setBundle`, which is the name the field suggests. I could keep `setBundle2` as a deprecated alias delegating to the new name. But every caller I know of lives in this codebase, so an alias would only keep the confusing name around. Since the body stays a plain assignment, null handling and ordering don't change. The existing comments about a null bundle clearing leftover state stay true. I do need to confirm that no other `setBundle` overload exists in `DiagnoseController` or a superclass that would clash, and I also need to check whether anything reaches the method through reflection or a string name.

All the external callers have to change at once, or the build breaks. That covers `AIDiagnoseFragment`, `AutoHDDiagnoseFragment`, `AutoDiagnoseFragment` (both sites), `BaseAIDiagnoseFragment` (both sites), `CarIconFragmentForHDPRO`, `VehiclesInfoCheckFragment`, `VehiclesInfoFragment` (three sites) and `HistoryBaseFragment` (two sites). A full grep for `setBundle2` afterwards should return nothing. A compile is the main check. A small test could pin down that `setBundle(x)` stores x and that `setBundle(null)` clears a previously set bundle.